Adding a prescription on this screen misbehaves in several ways. If the request fails without a server response, the app calls the session login and resubmits at once, without waiting for the login to finish, and it can keep doing this. A reply whose success flag is not "true", or that cannot be parsed, leaves the progress dialog spinning with no message. The fourth and fifth image slots do nothing when tapped. The ad strip crashes with fewer than five ads, and its timer keeps running after the screen closes. Failures should end cleanly with a clear message.

Today the error listener for the prescription POST has two branches. If `error.networkResponse` is present it shows the server-down toast. Otherwise it calls `SessionTimeout.getInstance().sessionLogin(getApplicationContext())` and then immediately calls `addPrescription()` again. That second call does not wait for the login. Nothing caps the retries, so a real network outage turns into a loop of requests. The success path is weak as well. When `success` is not "true" there is no else branch, and the JSONException handler only prints the stack trace, so `dismissDialog()` never runs and the user is left looking at a spinner.

I want to split the no-response case by cause. `NoConnectionError` and `TimeoutError` mean the device can't reach the server. Logging in again won't help there, so I dismiss and show the `no_internet` string. Any other error without a response is probably an expired session. For that I use the callback form, `SessionTimeout.getInstance().Login(callback, AddPrescription.this)`, and resubmit only inside `onSuccess`. A `prescriptionRetried` flag limits this to one attempt. It is cleared in `onResponse`, so a later submission gets its own retry. If the retried request fails again the same way, I stop and show a toast rather than loop. I also add a dismiss plus `try_again` toast to the unsuccessful-response and JSON-parse paths.

Each request here currently builds a fresh queue with `Volley.newRequestQueue(this)`. The two upload methods even create one and throw it away. Every new queue starts its own dispatcher threads, and none of them are ever stopped. I'll route the prescription, drugs, dosage and frequency requests through the shared `requestQueue` and delete the discarded calls in `uploadSupportLabReports` and `uploadLabReports`. Then `onDestroy` can call `requestQueue.stop()`. I still need to check where `requestQueue` is set up, probably in the base activity, to be sure it exists before these methods run and that stopping it here doesn't affect other screens.

The ad strip has two problems of its own. `getAddDetails` loops a fixed five times over `PregAppApplication.getAdvertisement()`, which throws once the array is shorter. I'll bound the loop with `Math.min(5, addArray.length())`. The swipe `Timer` is a local variable, so nothing can cancel it and it keeps posting to a ViewPager that is gone. Making it a field lets `onDestroy` cancel it when it is non-null. A null or empty advertisement array needs a look too. The bounded loop handles an empty array, but a null one would still fail.

The image slots need `R.id.imageFour` and `R.id.imageFive` cases in `onClick` that open the chooser like the first three. The layout and click-listener registration for those views need checking, because a case label does nothing if the listener was never set. `showFileChooser` should refuse once `mFile` already holds five files, so a user can't stack up more than the slots can show. The empty error listener near the end of the file also gets a `try_again` toast, so that failure is no longer silent.

Tests should cover these cases. A timeout or no-connection error dismisses the dialog, shows the no-internet message, and triggers no login. Any other no-response error triggers exactly one login, then one resubmit after the callback, and a second failure ends with a toast. A reply with success "false" or malformed JSON dismisses the dialog. The chooser stops opening at five files. An ad array with fewer than five entries does not throw. After destroy the swipe timer is cancelled.